The test for guide and settings screens has its own private helper that counts WeChat share requests the SDK refused. ShareTest carries an identical helper. Keep one copy where every app test can reach it, so the two cannot drift apart.

GuideAndSettingsTest has a private static turnedDown() that reads ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag. It counts entries whose message is "sendReq failed for wechat app signature check failed". ShareTest has a byte-for-byte copy. Each file imports ShadowLog only for that helper. The cause is plain duplication. One obvious fix is a static import from ShareTest, but that ties unrelated tests together. Since ShareTest already extends AppTestBase, I am putting a protected static turnedDown() in AppTestBase and removing both copies along with their ShadowLog imports. GuideAndSettingsTest extends ProfileTestBase, so I still need to check that ProfileTestBase inherits from AppTestBase. Otherwise the calls here won't resolve.

The count keeps the same meaning: it is cumulative over everything ShadowLog holds. So callers should still compare before and after values, not absolute numbers. While I'm in the base class, I'm also moving up a view-scoped text(View, int) helper and a serverLog(mark) reader. ShareTest can then call text() without going through MessageTest. The existing invitation tests, such as friendsAreInvitedThroughAWeChatChatOrMoments, should pass unchanged. That is the check that the shared helper behaves exactly like the private ones did.